Every call to AsyncImageLoader that asks for an SD-card-cached image passes a bare literal 2 as the cache type. That number says nothing about what it selects and is easy to mistype. The calls should say which cache they mean, with no change in behaviour.

In this activity the loader is called twice: once for the profile photo, once in the list adapter's getView for each row's image. Both calls pass 2 as the last argument. The callback sets the bitmap, and a non-null return is shown at once. The same literal 2 shows up at the same kind of call across many other activities, such as HomePageActivity, MainRankActivity and ToolDetailActivity. So this is a shared convention, not a quirk of one screen. I'm replacing the 2 with AsyncImageLoader.CACHE_TYPE_SD. I'm not adding a local constant here, because a per-file constant would scatter the meaning again.

The part I need to check is that CACHE_TYPE_SD really equals 2 in AsyncImageLoader. I also need to confirm that no other cache type was meant at any of these sites. The adapter's tag check, which compares imageUrl with image_url, stays as it is. Nothing should behave differently. A test only needs to pin down that the constant's value is still 2, so the cache behaviour stays the same.